The debug location helper in the enroll dialog fragment reports "Class.method():line" by reading a fixed index of the current thread's stack. That index can point at the wrong frame depending on the runtime. The output should reliably name the direct caller of the helper.

Right now getFileLineNo calls Thread.currentThread().stackTrace three times and reads index 2 each time, assuming index 0 is getStackTrace, index 1 is getFileLineNo, and index 2 is the caller. That layout is not guaranteed. On some VMs, including Android's, Thread.getStackTrace adds extra internal frames at the top, so index 2 can land on getFileLineNo itself or on a VM frame instead of the caller. A fresh Throwable's stackTrace starts at the frame that constructs it, so index 0 is getFileLineNo and index 1 is the caller. That holds regardless of how the thread dump is built. I am switching to Throwable().stackTrace[1] and updating the KDoc to match.

I keep the three separate Throwable() calls. Each is built inside the same getFileLineNo frame, so index 1 is the same caller every time. Caching one trace would be cheaper but is not needed here. The class-name trimming after the last "." stays as it is. A test should call getFileLineNo from a known method and assert that the result names that method and its class, not getFileLineNo.